The course Settings menu misbehaves in two ways. After I leave it, through MainMenu with nothing changed or after saving or discarding at the prompt, reopening Settings can show my old, stale edits instead of the course's current settings. Also, right-clicking Spawn or Finish acts as if a point exists even when none has been set. Reopening should always start from the course's real settings, and an unset spawn or finish should be treated as unset.

Settings keeps a per-player working copy in values. The "unsaved changes" callback writes it into the course with setSettings on decision 1 and discards it otherwise, but in both cases it leaves the entry in values. The no-change MainMenu path leaves it there too. Its comment says outright that the copy is kept. When gui is next called for that player, it probably reuses whatever sits in values. So discarded edits come back, or a copy from a different course shows up. I'll remove the player's entry on both exit paths before setting MainMenu.redirect and moving on. Decision 3 means "keep editing" and reopens Settings.gui, so there the copy must stay. I'll rewrite both comments so they no longer claim values is kept.

The PICKUP_HALF handlers for spawn and finish check set.containsKey("SPAWN") and containsKey("FINISH"). The settings map most likely always has those keys, with null until a point is placed. Parkour.isSetup tests get(...) != null for exactly this reason. So containsKey is true even for a course with no points, and the barrier branch runs wrongly. Checking get(...) != null matches isSetup.

A test should cover three things. Discarding, then reopening Settings, shows the course's stored values. Decision 3 still keeps the in-progress edits. Right-clicking Spawn on a fresh course does not take the barrier branch.